The stop screen's state type is still called `cz3`, and the stop-actions content receives, stores and reads that type under this name. Because the name says nothing, the code that shows the cash card and reads `cashStatus` and `selectedStop` is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behavior.

`StopActionsContent` keeps a `stopState` field of type `cz3`, takes it in its constructor, and later copies it into a local to read `cashStatus` and `selectedStop`. Those reads decide whether the cash card shows: it appears for any status other than "OPEN". Nothing about `cz3` says it is the stop screen's state, so anyone reading this composable has to jump to the class to find out. I am giving the class a descriptive name, `StopScreenState`, and updating the three places here that name it: the field, the constructor parameter and the local variable.

I am renaming the type itself, not just adding a comment or a wrapper, so every file that refers to it gets the clearer name. That means the class declaration and every other place that builds or passes it have to be updated too. I still need to check those call sites. The fields read here, `cashStatus` and `selectedStop`, keep their names. The check is only a compile check plus the existing screen tests: the cash card still shows for any status other than "OPEN".